The comment-loading request in CrowdCommentsActivity is wired through calls with unclear one-letter names (`.b(...)`, `.a(...)`) that nobody can read or maintain. It should use the readable RxJava scheduler and subscribe calls, as the other crowd and shop screens are being changed to do. The request should still run off the main thread and deliver its callbacks on the main thread.

Right now `getCrowdComments(userId, "CROWD", communityId)` is chained as `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new ResponseSubscriber(this){...})`. Those names say nothing. From their position in the chain they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could factor this into a shared transformer. But the same inline chain is being rewritten the same way in CrowdCommentsAddActivity, ProductTypeActivity, TreasureDetailActivity and the other screens, so I'll stay consistent with them. The ResponseSubscriber body stays the same.

The main-thread delivery matters here. The success callback calls `onCommentsLoaded` and dismisses the loading shown by `LoadingHelper.showLoading`, even when the response is null. That touches views, so it must run on the UI thread. I still need to check that the rx-android dependency is on the classpath.

A test should check that the request is subscribed off the main thread and that `onSuccessedCall` runs on the main thread. It should also check that the loading is dismissed when the response is null.